The home-screen tests in AppsTest still expect a "公告栏" shortcut card, and they treat menu "m110" as the card under maintenance. The app's shortcut set now shows "日程" in that spot, so the tests no longer match what users see. They should check for "日程", open it as the app tab, and expect maintenance to apply to the right menu entry.

Right now the home test logs in as zhangsan, opens the "待办" tab and asserts that a fixed list of labels appears, with "公告栏" last. The card test opens the "公告栏" tab and reads ll_shortcut_container. It asserts the first child is not a ShortcutAppView, which is the news card. It then calls onMaintenanceInfo and requires that only the card whose getMenuId equals "m110" reports isMaintenance. The shortcut data these tests run against probably now lists "日程" in place of "公告栏", and the maintenance fixture probably now targets "m109". The old expectations are therefore out of date. The test code itself is not the problem.

I only need to change the expected values: swap the label in both places and switch the menu id to "m109". The structure of both tests stays as it is. I still need to confirm in the fixture data that "m109" is the menu id behind the maintenance entry, so that the per-card check stays precise. That check should still pin down that a card is flagged exactly when its menu id matches, and the news card should still be first.